In the equipment request list screen, the step that hands the loaded requests to the list view uses a local adapter variable that serves no purpose. I want that step tidied into a single statement, with identical behaviour, so the loading block is shorter and easier to read.

When the equipment requests come back, the fragment updates the page title with the request count. It then builds an EquipmentRequestAdapter from EquipmentRequestList and stores it in a local named entitiesAdapter. That local is used once, to call setAdapter on equipmentRequestList, and is never referenced again. I can build the adapter inline inside the setAdapter call and drop the variable. Keeping a field for the adapter would only make sense if the fragment later refreshed or queried it, and this code does not do that.

Behaviour stays the same. A new adapter is still created on each load, before the list is made visible and the description label is set. The else branch is untouched. No other code depends on the local, so nothing else needs to change. Any existing check that the list shows one row per request and that the title count is right should keep passing without edits.